The order module imports shared helpers under local aliases, such as app.share.Services as ServiceRouter. A reader has to look up which real class each alias means. Each file should refer to these classes by their real names so the code is easier to read and search, with no change in behavior.

In BaseOrderListViewModel, app.share.Services is imported as ServiceRouter, and the lazy mainService is built with ServiceRouter.mainService(). The alias only renames the class. It hides the real name, so a search for Services.mainService misses this file. The same habit shows up in the order detail and exhibition view models and the detail fragment: Routers becomes RouterManager, AliPayUtil becomes AlipayHelper, GsonUtil2 becomes JsonUtil, and OrderRepository becomes OrderDetailRepository. I'm dropping the aliases rather than renaming the underlying classes, because the classes are shared and renaming them would spread far beyond this module.

In this file the edit is small. I change the import to plain Services and make the lazy initializer call Services.mainService(). The IMainService? type and the lazy delegate stay as they are. Before removing each alias I still need to check that no other Services or Routers symbol is imported in the same file, since that would clash. No new test is needed. The fact that the module still compiles is the check, and the existing order-list behavior should not change.